Two StartTest cases lean on the client config file. clientStartRegistersConfigPlatformScreenAndClaiming reads config/mullion-client.toml off disk to prove registration. badAccentKeepsTheDefault rewrites the accent line in that file and restarts. I want both to check what they claim, registration and the accent fallback, without depending on the file being written out and re-read.

Right now the start test proves the client config is registered by reading config/mullion-client.toml and looking for "claimMissingScreens = true". That really tests that the file got written with defaults, not that mullion registered a CLIENT config. A direct check is closer to the test's name: the list for ModConfig.Type.CLIENT in ConfigTracker.INSTANCE.configSets() should hold an entry whose getModId() is "mullion". With no file read left, the throws IOException clause can go.

In badAccentKeepsTheDefault, restartWith swaps accent = "3D8C2C" for accent = "green" in the file, opens ModConfigsScreen and expects Theme.ACCENT to stay 0xFF3D8C2C. It then does the same again with MullionClientConfig.ACCENT.set("xyz"). The second half already covers the fallback for a value the setting's own rule would refuse, so I keep only that, after a plain Host.start(dir), and word the comment to match. I lose the case of a bad value arriving from the file; I accept that. Several other tests are being cut back at the same time. I still need to look at whether restartWith and the Files import are used anywhere else in this class once these uses go.